In the password-setting screen's click handler, the trimmed password is held in a variable named `s`. That name hides what the value is, which makes the validation and the send to the presenter harder to follow. Give it a descriptive name without changing any behaviour.

The handler reads mPassString's text and trims it into a local called `s`. It then checks that value in order. A value that is null or shorter than 6 characters gets the ts_pass_setting_6 toast and returns. A value for which Utils.isNumber is true gets the ts_pass_setting toast and returns. Otherwise the value goes to mSettingPwdPresenter.sendSettingPwd. The comments above already describe the trimmed text as the thing that is checked and sent, but the one-letter name does not say that. Renaming it to `password` lets the checks and the send read plainly.

This is purely local. There is no shadowing risk inside this case branch, and no other file refers to the variable, so nothing else needs to change. The order of checks, the toasts and the argument to the presenter stay exactly the same. The redundant null check on the result of trim() stays too, because this is a rename only. No new test is needed. Existing behaviour, such as too short, all-numeric and valid input, should still pass unchanged.